Message list operations misbehave on bad input. A missing server address makes the history request report the wrong outcome to the presenter. Deleting or marking messages read when every ID is empty crashes the app instead of being ignored and logged.

In getMsgHistoryList, when mServerAddress is empty, the code logs an error and returns after calling sendMessageToPresent(0,100,""). The other paths probably treat that first argument as a result or status code, and 0 probably reads as the normal outcome. So the presenter gets no sign that the request never went out. Passing 1 should mark it as a failure. I still need to check how the presenter interprets that value. deleteMsgs and checkMsgs skip empty IDs, add a trailing comma after each kept ID, and cut the last character off before sending. If every ID is empty, the builder stays empty, and substring(0, -1) throws an index exception.

I could wrap the substring in a length check, but an early return after an error log is clearer. It matches the empty-address guard style and sends no request with an empty ID list. The behaviour for lists that mix empty and real IDs stays the same. Tests should cover three cases. First, a list made up only of empty IDs makes no call to deleteMsgById or checkMsgById and does not throw. Second, a mixed list like ["a", "", "b"] still sends "a,b". Third, an empty address reports the failure code.